Our list screens turn off the scroll cache colour by calling setCacheColorHint with a bare 0, and several carry comments explaining that 0 means transparent. The intent should be obvious from the code itself, and it should read the same way on every list screen.

In the PedidoClienteTabClientes fragment, refreshing the list builds a new PedidoClienteAdapterListView, sets it on the ListView, and then calls setCacheColorHint(0). That 0 is a fully transparent ARGB colour, so the behaviour is fine. The problem is that a reader has to know this. Other screens such as ConfiguracoesLista, CadastrosLista and TipoPedidoCadastro even add comments to explain the magic number. I want to write Color.TRANSPARENT instead. It is the framework's named constant for that same transparent colour, so nothing changes at runtime, and the code now states its meaning directly.

This only needs an import of android.graphics.Color in this fragment. I'll make the same substitution at every other setCacheColorHint(0) call so they stay consistent. The comments there that explain 0 probably become redundant, though removing them is optional. Because the value is the same, there is no new behaviour to test. Compiling and checking visually that scrolling still looks unchanged is enough.